The almanac can already count the auspicious (yi) and inauspicious (ji) items for a day, but it cannot show what each item means. Users want an explanation for every listed item, under the title it is shown with, read from the local yiji_explain table.

YiJiChecker already uses dbHelper to answer questions such as countJi, which collects items from the "sJi" field. There is no lookup of the text that explains an item, and the explanation screen needs a modern rendering and a description for each one. The yiji_explain table is keyed by nItem, which picks the almanac field, and by sItem. So I will run one query per item, quoting the item with the existing quote helper. Each hit is added to the caller's list as a HuangLiExplainInfo, and the method returns whether anything matched, so the caller can tell "nothing found" apart from a partial result.

Items with no row in the table are skipped, not treated as failures. A null dbHelper, a null items array or a null cursor returns false or is skipped, with no exception. The cursor is closed in a finally block. The titles array may be shorter than items, so when an index is out of range I fall back to the item itself as the title. Tests should check all of these: a mix of known and unknown items, a short titles array, and the false result when nothing matches.